The data binding classes take a binding component typed as a project-local `support.binding.BindingComponent`, while others use an unclear `q1.k.e` type. They should all take the standard androidx data binding component type. That way every binding shares one signature and works with the library's `ViewDataBinding.mapBindings`.

Right now `ImageTitleBindingImpl` imports `support.binding.BindingComponent`. Both its public and private constructors accept that type and pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling bindings are split across two parameter types: some use the same local type and others use `q1.k.e`. The androidx library, which these classes already extend through `ViewDataBinding`, has its own component interface. Keeping a parallel type probably forces casts or adapters at call sites and makes the binding set inconsistent. The simplest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to it. I leave the slot count, the mapped views and the local field count as they are.

The same swap has to happen in every binding class that still uses either old type, along with anything that constructs these bindings. Whatever still references the local type needs a look too, so it can probably be removed once nothing depends on it. A build-level check that each binding inflates with a null component and with an androidx component is the useful test. It should also confirm that the views still map to the same indices.